The test harness advances scrolling by calling computeScroll on every visible view in every window after settling. That touches views that are not pagers and can change their state in ways a real frame would not match. Only pager page turns should be advanced, so that other views stay put.

After the settle loop, the harness walks every window and calls computeScroll on each visible view, recursing into ViewGroup children. The comment gives the reason: Robolectric never draws a frame, so scrolling that runs on its own never moves on. The goal is for a ViewPager turning pages to land on its target. Calling it on every view is broader than that. Scrolling views, text views and other widgets that keep their own scroller state get stepped too, which probably makes tests unpredictable.

I keep the recursive walk so pagers nested anywhere are still reached. I also keep the visibility check, so invisible subtrees are still skipped. I limit the actual computeScroll call to instances of androidx ViewPager. That needs the import, and the comment should say it is about pagers. I prefer this over skipping certain view types, because an allow-list of the one case we need is simpler. A test should check that a pager still finishes turning to its target page, and that a non-pager scrolling view is not advanced by the harness.